The upcoming events list misbehaves around pull-to-refresh and failed loads. If a page request is still in flight when the user refreshes, its late reply can be merged into the fresh list, which shows stale or duplicated events or gets the paging wrong. When a page fails to load, the page counter has already moved on, so that page is skipped next time. After an earlier error, a later successful load can leave the error message showing and the list hidden. Refreshing should reliably show only current data, and recovery after an error should be clean.

Right now loadEvents passes the fragment itself as both Volley listeners, so every reply reaches onResponse or onErrorResponse no matter when it was issued. The refresh handler sets currentPage to 1 and calls loadEvents, but an older page request can still come back afterwards and be treated as current. I want each request tagged with a counter, requestGeneration, that the refresh bumps. loadEvents captures its value in a final local, and thin anonymous listeners forward to the fragment's own handlers only if the value still matches. Cancelling by the "UpCommingEventFragment" tag through VolleyManager is the other option, but I would have to check what that class exposes, and a reply that is already being delivered could still slip through. The generation check works without touching the manager.

For errors, currentPage is presumably incremented before the next page is requested, so a failure leaves it pointing past a page that never loaded. I decrement it in onErrorResponse, but never below 1. Because stale errors are dropped by the generation check, an old failure cannot decrement the page of a fresh refresh. The decrement sits before the getActivity() check, so it happens even when detached.

On success, once "pages" is parsed and events are present, I make recyclerView visible and hide errorText, so a previous error state does not stick. A test should start a request, trigger a refresh, deliver the old reply and assert the list holds only the new first page. It should also check that a failed page 2 leaves currentPage at 1, and that success after an error shows the list and hides the message.